The host's include-hierarchy search does not find headers that sit in the user include folder configured for a connection. Users set that folder on the files subsystem, but those settings do not reach the search. A file that includes such a header should list it, resolved to its path in that folder, just as same-folder headers are listed today.

The search subsystem builds its host configuration in getSearchConfigurationString. It reads the system includes, user includes and defined symbols through PropertyUtil, passing itself as the subsystem. The "com.ibm.cdz" vendor attributes such as "user.includes" are set on the files subsystem, so the search probably never sees them. I will read all three values from getFileSubSystem() instead of from this. The local parse has a related gap in how CDZUtility hands include paths to CDT, and I am handling that alongside.

The existing includeHierarchy test only covers a header next to the source. I will add a case with a file hier/a.c that includes "extra.h", and put extra.h in a separate folder, uinc. That way it can only be found through the include path and not through the searched folder. The test sets "user.includes" on files to uinc, runs includeHierarchy over hier, and asserts that the results contain "a.c>" followed by uinc/extra.h. The previous attribute value must be restored in a finally block so later tests keep their configuration. That value may be null, and whether setting it back to null is fine still needs a look.